The ApiClient method used for unfollowing portfolios and removing watched stocks is named as if it sends a GET, though it is documented as a delete request. Callers reading it assume the wrong HTTP semantics. Rename it so the name states that it deletes, and update every call site.

In ApiClient, the public getWithHeaders and its private helper sendGetWithHeaders carry "get" in their names. Yet the Javadoc says getWithHeaders is a delete request with a different user-agent, used only for unfollowing and removing watched stocks. The public delete method also routes through sendGetWithHeaders. The private helper signs the request and sets the user-agent and client headers. Its name hides what it sends, and a comment in CombinationDataActivity already reads unfollow as "a GET with headers", which shows the name misleads people. I plan to rename the helper to sendDelete and the public method to deleteWithHeaders. I will keep the signatures and the HeaderResponseHandler wiring the same, so only the names change.

Every caller has to be updated. These are the portfolio and stock adapters, PortfolioListFragment, SingleStockActivity and CombinationDataActivity, along with the Javadoc comments that name the method. The CombinationDataActivity comment that calls this a GET needs a look. I'm not sure what the rest of the helper's body actually sends, so that should be checked against the new name. A test should confirm that an unfollow still reaches /choose/portfolio/user, or /choose/stock/user for stocks, with the same headers as before.